The home feature no longer builds against the shared UI components and the current home view model. The shared artwork, card, section header and error components have changed their signatures, and the error in home state is no longer a plain string. Several home composables are private but are needed from other files in the package. There is also a behavior bug: an empty feed shows the "nothing to show yet" placeholder only when the config happens to have gap blocks. Otherwise the user sees a blank page. The home screen should compile again and show the placeholder whenever the feed is empty.

Today the home screen file calls the shared pieces using names and shapes that are out of date. It passes `imageUrl` to `Artwork`, `action` to `SectionHeader`, and renders rail items with `MusicCard`. It hands the whole `error` to `ErrorBlock` as the message. Those components now come from `app.sydabex.com.ui.components`: `Artwork` takes `url`, `SectionHeader` takes `actionLabel`, and rails should use `ContentCard`. I'll import them explicitly next to `SectionHeader`, along with `ErrorBlock`, `LoadingBlock` and `OfflineBanner`, and adjust each call site.

The error change comes from the view model. On failure it now builds the error with `throwable.toUiErrorMessage(title, fallbackBody)`, so the state holds a structured value rather than a string, and `ErrorBlock` gets `error.message`. The retry button already calls `homeViewModel.retryConnection()`, which the view model now provides: it asks connectivity to recheck and then refreshes, so the online flag is current before the new load. The view model also stops reading the session token and calls `loadHomeFeed()` with no arguments. None of that needs changes here beyond the message field.

Visibility is the other reason the build breaks. The separate file that defines `emptyHomeItem` calls `EmptyHomeState`, which is private here. `HomeLoadedScreen`, `HomePosterCard` and `PeekHeroCard` are probably referenced from sibling files too, so they become `internal`. `HeroCarousel`, `HomeBanner` and `ContentRail` become public, probably because callers outside this package use them. That still needs a look before I settle on public over internal. I'm widening only what is needed rather than moving the composables into new files, because the split would be noisy and would add nothing. The new `NativeAdBlock` wrapper, pooled under the "home" screen key, sits in its own file and only needs to match the name the loaded screen already uses.

The empty-state condition is a real bug. It currently requires `config.gapBlocks.isNotEmpty() && feed.isEmpty`, so a server config with no gap blocks hides the placeholder entirely. An empty feed then shows only the offline banner, if any, and the ad. The gap blocks have nothing to do with whether there is content. I'll decide emptiness from the feed alone: no featured items and no sections. I'm spelling that out with `feed.featured.isEmpty() && feed.sections.isEmpty()` instead of relying on `feed.isEmpty`. I'm not sure what that property covers, and the explicit check documents the intent at the call site. The comment above the check changes to match.

For edge cases, a feed with featured items but no sections must not show the placeholder, and neither must one with sections but nothing featured. The offline banner and ad keep rendering alongside the placeholder as before. In rails, `ContentCard` is given `onLongClick = null` because home has no long-press action. The click still passes the item together with the section's full list, so playback queues are unchanged.

Tests should pin down four things. An empty feed with empty `gapBlocks` emits the "empty" item. Feeds with only featured items, or only sections, do not. The error block shows the message text from the structured error. Tapping retry triggers a connectivity recheck followed by a refresh. A compile-level check that the sibling file can reach `EmptyHomeState` comes for free from building.